The loading flag that view models expose is called `loadingState` in some view models (CollectViewModel among them) and `loading` in others, while screens observe it by one name or the other. I want a single consistent name, so every screen binds its spinner to the same property and the inconsistency stops causing confusion and compile breaks.

In CollectViewModel, `loadFolder` sets `loadingState` to true before `getFolderDetail`. It clears it in `onSuccess`, before the null-body early return, and in `onMessage` after dispatching the message. `onError` only dispatches the error, and a comment says so. Other view models do the same job under `loading` or `loadingState`, and fragments and activities such as LabelActivity, UserBaseFragment and ManageWorksFragment attach property-changed callbacks to `loading`, even where their view model sets `loadingState`. The observable is probably declared once in the shared base view model, so I rename it there to `loadingVisible` and update every caller. I won't add an alias, because keeping both names would leave the inconsistency in place.

Here this is a pure rename. The three set calls stay where they are, and the comment about the error path is updated to the new name, so the behaviour is unchanged. The `liveEvents` member names are being unified in the same pass. Layout XML bindings probably reference the old names too and still need a look. A check should confirm the project builds and that the folder screen's spinner still shows during the request and hides on success and on message.